The Javadoc on SessionRepository calls it a session repository and describes its methods as fetching sessions, observing projects, counting sessions and checking whether a session exists. The interface is really an offline-bundle service: it lists bundles that need updating and downloads them. These comments mislead anyone implementing or calling it. The documentation should say plainly what each method does for offline bundles.

The interface's signatures already show what it is for. fetchSessions takes a list of BundleVersion and resumes with a list of BundleInfo. observeProject takes a string and returns an okhttp ResponseBody. listSessions returns BundleInfo items. The comments tell a different story, about sessions, projects and an "observable object". So someone implementing it could easily return the wrong thing, for example a session total from count() when callers probably use it to cap parallel downloads. I will rewrite the class and method documentation to match the offline-bundle role. fetchSessions asks the server which bundles need updating, given local names and versions. observeProject downloads a URL, either a full zip or a patch, and returns null on failure. listSessions lists the locally known bundles. count gives the number of concurrent downloads. contains says whether a bundle name must use its built-in resources.

Renaming the methods would describe them more honestly. But every implementation and caller would need to change, so I am only correcting the documentation and leaving the signatures and nullability annotations as they are. My reading of count and contains comes from how the interface is used. I should check call sites to confirm that count really sets concurrency and that contains really means forced built-in resources. Nothing here changes behaviour, so there is no new test to write.